The service headers screen, where a card's service headers are listed, added, edited, reordered and deleted, no longer builds against the rest of the app. Its helpers and coroutine classes now live under different packages. The database is reached differently. The API success result exposes its body under another name. The header list adapter now hands back only the header when its option icon is tapped. The screen should build again and behave the same way: tapping a header opens its contents, the option icon opens the edit dialog, and add, update and delete still sync with the server and the local database.

Today ActivityServiceHome imports createLinearLayoutManager, createLoadingDialog, lastPath and showConfirmDialog from a bare cardutils package, and DeleteServiceHeaderCoroutine from a bare repository package. The rest of the project uses app.cardutils and app.repository.coroutines, and the other screens already import these from there, so I move these imports to match. The database is reached through AppDatabase.getInstance(this) with cardDao() and serviceDao() calls. FragmentSetting and GalleryFragment now go through AppDatabase.provider.getInstance(...) and read headerDao and serviceDao as properties. So I load mdCard with headerDao.getCardById(lastPath), the same way GalleryFragment loads its card, and switch the observer and the three DAO writes to the serviceDao property.

The three success branches build their JSONObject from it.response.toString() ?: "". The elvis never did anything, because toString() cannot return null. The success result now carries its payload as data, so each branch becomes JSONObject(it.data.toString()). If data is probably ever null, that string is "null". That is not a JSON object, so it throws JSONException, and the existing comment says that case is handled like a server error, which is acceptable. Only status 1 still counts as success, and the retry or cancel path for everything else stays as it is.

The larger change is the adapter's second callback. Right now it takes (dialog, charSequence, action, serviceid). For KEY_EDIT it renames mdServiceHeader in place and calls apiServiceUpdate. When serviceid is 0 it builds a new ServiceHeader, preselects it if serviceList is empty, and calls apiServiceAdd. The adapter now passes a single header when the option icon is tapped, so the four-argument lambda no longer fits. I could rebuild the dialog inside the lambda, but the update and delete buttons already belong to a shared edit-dialog callback that calls back into apiServiceUpdate and apiDeleteUpdate. I hand the header to that instead of duplicating the dialog here. New headers come in through the add row, so the add branch leaves this lambda. Whoever now drives the add still has to set serviceid 0 as the temporary id and preselect the first header in an empty list. That code still needs a look so neither behavior is lost.

The first callback already calls openService(Constants.KEY_CARD_EDIT, null, header), so the activity needs that method. I give it the same three-parameter shape and delegate to the shared open-service callback with the header. The key and extra are accepted but do not change what opens, and I say so in its doc comment. apiServiceUpdate, apiDeleteUpdate and apiServiceAdd must stay callable from those callbacks, so I need to check their visibility.

INITIAL_STATE in the companion is documented as never read in this class. I drop its private modifier, probably because another class refers to it now. That reference still needs confirming. The comment about mdServiceHeader being remembered before an item opens still matters, because the update and delete calls read that field rather than taking a parameter. The edit dialog callback must therefore set it, or receive the same header the adapter passed.

A test should pin a few behaviors. The card is read through headerDao for the id in lastPath. The header list follows serviceDao.getServicesByCardId, and the empty-state text returns when the last header is removed. Tapping a header opens its contents no matter what key is passed. Tapping the option icon opens the edit dialog for that same header. A status-1 response updates, inserts or deletes the local row and dismisses the dialogs. A non-object response or a missing status takes the retry or cancel path.